The two relative-time formatters in DateUtils are hard to read. The intermediate variable that holds the minutes left over after whole days and hours is named `hours`. The interval is spelled `intevalTimeStamp`, the formatted date is `APITime`, and the result is just `r`. The worked example in the comments repeats the mistake by calling the 30-minute remainder "hours 30". Anyone checking the day, hour and minute breakdown has to work out what each name really means. The names and the comment should say what each value is. The strings these formatters return must not change.

Both formatters follow the same steps. Each takes `lastTimeStamp` in seconds and subtracts it from the current system time in seconds to get the interval. It divides the interval by 3600 * 24 to get whole days. It formats the timestamp as "yyyy-MM-dd", then takes out the leftover hours and the leftover minutes. The first formatter returns "N小时前" or "N分钟前" within the same day and falls back to "1分钟前" when both are zero. It returns "昨天" for day 1, "前天" for day 2, and the month-day part of the formatted date beyond that. The second formatter returns "HH:mm" when `day <= 0` and the full date beyond two days. It also computes `hour` and the misnamed minutes value, though it never uses them.

The trouble is naming alone. `hours` is computed as interval / 60 minus the days and hours expressed in minutes, so it is a minute count, and the first formatter feeds it straight into "分钟前". The comment example of 5400 seconds calls the 30 "hours", which contradicts the "1小时前" it describes. `intevalTimeStamp` is misspelled and is really a span in seconds, not a timestamp. `APITime` hints at some API when it is only the local date text. `r` says nothing. I plan to rename these to `minutes`, `intervalSeconds`, `dateText` and `result`, and to correct the comment to say "minutes 30".

I am keeping this to a pure rename and not restructuring the arithmetic. I could derive hours and minutes with modulo, or drop the unused `hour` and minutes values from the second formatter. Either is fine on its own merits, but it would change expressions and make review harder. A rename lets a reviewer confirm that every expression is the same apart from its identifiers. The branch conditions stay exactly as written: `day == 0`, `hour != 0`, the minutes-not-zero check, `day <= 0`, `day == 1`, `day == 2` and `day > 2`. The substring after the first "-" and the "HH:mm" formatter stay too. The same naming cleanup goes into nearby code at the same time. That covers the super-properties JSON and the cached singleton in the tracker class, and `contexts`/`cn` in the activity-stack helper. In each case only the identifiers change, not the behaviour.

Since the variables are local, nothing outside each method refers to them, so no callers need to change. I only have to make sure every use inside each method is renamed so nothing is left pointing at an old name.

A test should lock in the returned strings so any later logic change is caught. It should build `lastTimeStamp` relative to System.currentTimeMillis() / 1000. For the first formatter, an interval of 5400 seconds gives "1小时前" and anything under 60 seconds gives "1分钟前". A few minutes gives "N分钟前", roughly one and two days give "昨天" and "前天", and more than two days gives the month-day text. For the second formatter, an interval under a day gives "HH:mm", and beyond two days it gives the full "yyyy-MM-dd" date. Intervals near a minute or day boundary can flake as the clock ticks, so the test values should sit well inside each range.